The VeryStream provider, like several sibling providers, imports common library types under invented aliases. Observable appears as AsyncSource, Retrofit as RestAdapter, ResponseBody as HttpResponseBody, and ScalarsConverterFactory as BodyConverterFactory. OriginInterceptor is even imported twice, as SiteInterceptor and as UrlInterceptor, so the client setup looks like it installs two different interceptors. This misleads readers and makes the code harder to search and compare against library documentation. These types should appear under their real names, with behaviour left exactly as it is.

Right now, `parseLinks` builds its async pipeline with `AsyncSource.create`. The API setup builds an `HttpClient` with `UrlInterceptor` and `SiteInterceptor`, both given the same origin string. It creates a `RestAdapter.Builder` with `BodyConverterFactory.create()`, and `fetchPage` returns `HttpCall<HttpResponseBody>`. Every one of those names is an import alias. The worst case is `SiteInterceptor` and `UrlInterceptor`, which are the same class, `unnamed.OriginInterceptor`, imported twice. Anyone reading the builder would reasonably assume two different request rewrites are happening.

I'll drop the aliases for `Observable`, `Retrofit`, `ResponseBody`, `ScalarsConverterFactory` and `OriginInterceptor`, and use the real class names at each call site. I'm keeping the other aliases: `Emitter`, `BackgroundSchedulers`, `MainSchedulers`, `HttpClient`, `HttpCall`, `HttpGet` and `RequestUrl`. I'm deliberately not removing every alias in one sweep. The ones I'm dropping are the misleading ones, especially the double import that hides an identity. A wider rename would touch much more code for little gain and is better handled separately. The same alias block is copied across the provider files, including Vipmember, Vidoza and Uservideo, so each one gets the same edit to keep them consistent. Any remaining provider that uses the block probably needs checking too.

Once the names are honest, the client builder plainly calls `addInterceptor(OriginInterceptor(...))` twice with identical arguments. I'm not changing that here, because this edit should be a pure rename with identical runtime behaviour. The duplicate is now visible, though, and whether it is needed deserves its own look. I also need to check that no other file depended on the alias names. Kotlin import aliases are file-local, so that is unlikely, but a quick search for `AsyncSource`, `RestAdapter` and the interceptor aliases will confirm nothing is left dangling.

Since behaviour shouldn't change, the key check is that everything still compiles. A light test could confirm two things. First, the API object still builds against its base URL with the scalars converter. Second, `fetchPage` still yields a raw `ResponseBody`, so the existing parsing in `fetchLinks` keeps working unchanged.